The home tab's initData callback adapter calls a setup helper with an awkward backtick-quoted name. That entry point no longer fits the home page class that other handlers now call. The callback should reach the page's own initialization routine, so that loading merchant types and the merchant lists keeps working. Its file should also compile without the type-parameter inconsistency warning.

Right now `GenPagesTabBarHome$Companion$setup$1$initData$1` is a Function0 over FunctionReferenceImpl. Its invoke forwards the captured getMerchantType, state, getMerchantList and getNewMerchantList to the backtick-named `invoke$gen_initData_fn` on `GenPagesTabBarHome$Companion$setup$1`. The home page now lives in GenPagesTabBarHome, whose companion holds the setup. Sibling adapters such as handleMerchantType, handleScrolltolower, handleToUpdate and the privacy, service and province ones are switching to call GenPagesTabBarHome.gen_*_fn directly. This one should match them and call GenPagesTabBarHome.gen_initData_fn with the same four arguments in the same order.

I keep the FunctionReferenceImpl arity 0, name and signature string as they are, so reflection-based lookups behave the same. I add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, the same as the siblings. That warning probably comes from the FunctionReferenceImpl and Function0 supertypes together. I still need to confirm that gen_initData_fn is reachable from this internal class and that its parameter types match the captured KFunction and Ref.ObjectRef fields. A test should check that invoking the adapter runs the init routine and returns its UTSPromise, with getMerchantType and both list loaders receiving the same state reference.